When a media upload fails while posting an image or video dynamic, the loading overlay can stay on screen, and some failures show no message at all. Sending again after a failed attempt may also resume from a stale position. Every failure should clear the overlay and tell the user, and a fresh send should start from the first item.

On send, `uploadPaths` is rebuilt so paths from an earlier failed attempt are not reused, but `uploadIndex` is not reset. A second send after a failure therefore probably starts mid-list and skips earlier files, so I reset it to 0 alongside the builder. In the upload callback, an empty URL shows "文件上传失败" but leaves the loading overlay visible, and the comment there says so. When the URL is present but the inner check fails, nothing happens at all and the user waits forever. Both paths now call `hideLoading()` and `onTipMsg("文件上传失败")`.

Because failures now hide the overlay, the retry in the dialog's `doOkAction` has to call `showLoading()` again. It also goes through `uploadNext()`, which probably uploads at `uploadIndex`, so the retry resumes at the failing item and keeps the URLs already collected. That is the path the success branch already uses, instead of a separate `uploadCurrent()`. Tests should check four things: the overlay is hidden on both failure branches, a fresh send begins at index 0 with an empty builder, a retry shows the overlay and re-uploads only the current index, and earlier paths are not duplicated.